The factory that builds ItemsEntityMapper still asks for the old ModuleResponseToEntityMapper type. Module mapping now has a new type, which ItemsEntityMapper probably expects, so the factory no longer matches and wiring fails. The factory should supply the current module mapper, keeping its shape and its existing callers otherwise unchanged, so the dependency graph compiles again.

SingleDependencyFactory takes a Provider of ModuleResponseToEntityMapper in its field, constructor and static create. Its static newInstance takes a bare ModuleResponseToEntityMapper and passes it straight into the ItemsEntityMapper constructor. The module mapping role is probably now served by ModuleItemMapper, and ItemsEntityMapper likely takes that instead, so the factory's type no longer lines up. The fix is to switch the type in all four places to ModuleItemMapper. I'm leaving the parameter and field name moduleResponseToEntityMapper as it is so the diff stays small. The same kind of type swap is happening in AppGridUseCaseFactory, which now takes UserObjProvider but keeps the old parameter names, so this follows the same convention.

Anything that calls create or newInstance with the old mapper type must move to ModuleItemMapper. That includes the new Kotlin wiring component, which I still need to check. A test should build the mapper through both create and newInstance using a ModuleItemMapper instance and check that ItemsEntityMapper receives that same instance.